The restore tests and the sign-in tests each keep their own helper for waiting until the app starts an activity of a given class. The copies differ slightly, and only one test host can use each. Waiting for a started screen or dialog by class should be one shared test utility that every test uses the same way.

Right now RestoreHost has its own await and awaitIntent. They poll the application shadow's peekNextStartedActivity until the intent's class matches, then open it. SignInHost has a similar awaitActivity. AppHost.awaitNext only checks that some started intent exists, and that intent may have no component. I want the class-matching wait to live in AppHost as awaitIntent, with awaitActivity opening the result. Both should require a non-null component before comparing class names, so an implicit intent or a pending server reply doesn't trip the check. awaitNext gets the same component guard.

In this test file that means swapping RestoreHost.await for AppHost.awaitActivity when waiting for ShowQrCodeActivity, and RestoreHost.awaitIntent for AppHost.awaitIntent when waiting for ErrorDialog. RestoreTest, SignInChecksTest and RestoreHost's own internal uses move over too. Once nothing uses the RestoreHost helpers, I delete them along with the RuntimeEnvironment import they needed. SignInHost's copy probably goes as well, but that needs a look. The existing assertions on dialog extras and on the decoded QR text stay the same and act as the check that the shared helper behaves like the old ones.